After a scene's slide or spin animation finishes, the temporary item views it added are meant to be cleaned up. Today each scene uses its own near-identical end listener, and they do not all behave the same. The wanted outcome is that every scene reliably removes both overlay views from the correct container once the animation ends, so no stray images are left on screen.

Several scenes attach their own end listener when an animation finishes. This file uses SlideViewAnimatorListener. Others use AnimationEndListener or EffectAnimatorListener. Each listener takes the scene, the animator, one or two views and an int code, and has to work out for itself which container to remove the views from. Probably that is why the behaviour differs between scenes and why views get left behind. I'm replacing them all with one shared listener, DualViewRemoveListener. It is given the animator, two views, the parent container to remove them from, and the same int code as before. Passing the parent in directly, such as eventScene.container here, means the listener no longer has to dig into the scene.

In this runnable only one view slides, so I pass itemView for both view slots. The listener must therefore tolerate removing a view that is already detached, or the same view twice. The per-scene codes (0 here) move over unchanged, but whatever logic they switched on inside the old listeners still needs a look. Other call sites (ShopEffectRunnable, SpawnEffectRunnable, the click listeners) switch over too. A test should check that after the animation ends, both views are gone from the container given, including in the case where both slots hold the same view.